The webview activity, along with several other activities, looks up its views through `R.ViewIds`. The rest of the project now uses the standard generated `R.id` class for view IDs. These lookups need to move to the standard IDs so that the activity builds again and finds the same views: the webview, the header, the sign button, the back button and the title.

Right now `onCreate` resolves `wv_webview`, `header_back_title`, `bt`, `btn_back_activity` and `activity_title` through `R.ViewIds`. Later, in the branch that checks for the registration-agreement name, it calls `header_back_title` through `R.ViewIds` again to make the header visible. It is unclear why a nested `ViewIds` class exists at all. The sibling activities are being moved onto `R.id`, including the one that imported `R.ViewIds` directly, so once that holder stops being generated these references will no longer compile. The fix is a straight rename to `R.id`, keeping the same ID names. The layout files probably already declare these IDs under the usual `@+id` form, but I still want to check each one.

I'm not changing any behaviour. The header is still hidden at first and only shown in the "用户注册协议签署" case, and the button text and listener stay as they are. I also need to search the rest of the project for any other `ViewIds` use, whether fully qualified or imported, so that nothing is left behind. To test, I'll open this screen both with and without that intent name and check that the header and button show up only in the agreement case.